The response callback base class has renamed its hooks: the success callback is now `onResult` and the error callback is now `failWith`. The social account binder still overrides the old names, so its overrides no longer line up with the base class. The two bind flows should keep working as they do today: the forced bind and the plain bind, with dialog dismissal, the already-bound warning and success handling.

Both bind flows in SocialAccountBinder pass anonymous ResponseHandler<JSONObject> instances to AccountApi.bindAccount. The forced call (last argument true) overrides onError and onResponse. The plain call (false) overrides only onResponse. Because ResponseHandler's hooks are now onResult and failWith, these @Override annotations probably no longer compile, and the handlers would no longer be called. The fix is to rename the overrides: onResponse becomes onResult in both handlers, onError becomes failWith in the forced one, and the super call becomes super.failWith. The inline comment that mentions super.onError gets the new name as well.

I am keeping the bodies unchanged. In the error path, LoadingDialog is dismissed after the super call, and the already-bound warning still appears only when the payload is an ErrorResponse with code 5. The rename is the whole change here. I should grep the rest of the project for other ResponseHandler subclasses that still use the old names, since new code such as ShowroomItemView already imports ResponseHandler. A test should check that a success result reaches onResult, that a code-5 ErrorResponse leads to the warning, and that any other failure only dismisses the dialog.